In AgentWalletRadioListener, onCheckedChanged copies the activity field into a local variable before touching nameEdit and summaryCard. Several listener and callback classes do this, and it adds noise. The code should read the field directly and behave exactly the same.

Right now onCheckedChanged stores this.activity in a local agentWalletActivity and then works on that local. When the checked id is R.id.btn2, it shows nameEdit and hides summaryCard. For any other id it hides nameEdit and shows summaryCard. The alias adds nothing, because activity is a field of this listener and is probably final, as it is in the related handlers. It reads like boilerplate, and the same pattern shows up across the response handlers and runnables I'm cleaning in the same pass. I'll use activity directly in both branches.

I'm not adding a null check or restructuring the branches, since the goal is purely readability. The behavior should stay identical. That includes the else branch, which still covers every id other than btn2. A test, if any, should check that checking btn2 makes nameEdit visible and summaryCard gone, and that any other id does the reverse.